In the not-yet-certified home screen, the local variable holding the value taken from the first feed filter's price field is named as a generic location parameter. The name hides that the value is the customer's place. I want a clear, accurate name so the banner request is easier to read and maintain. Behaviour must not change.

In HomeNewNotCertifyFragment, the code takes the first entry of filterList as feedFilterBean. If its getePrice() is non-empty, it copies that into a string called paramLocationParam, which defaults to empty. That string is then passed as the second of three string arguments to the banner request, between "4" and "3". The name is redundant ("param" twice) and does not say what the value is. The value is the customer's place, even though it is read through a getter named for price. I'm renaming the variable to customerPlace. I'm leaving getePrice alone, because that getter belongs to the bean and renaming it would reach into other files.

This is a rename only. The empty default, the null and emptiness checks, and the argument order to the banner call all stay exactly as they are. The only other place that needs updating is the use inside the banner call. There is no behaviour to pin down in a test beyond confirming that the banner request still receives the same value.